Per-box item settings (group mode, sort mode, default price type and similar) are split between BoxSettings and a separate StuffSettingCache, and the BoxSettings getters have long, uneven names. Callers have to guess which holder to ask and which spelling to use. I want a single settings object for these values with short, consistent getter names, and every caller using it. Box covers, item counts and price sorting must keep following each box's saved group, sort and price settings, so that users see no change in behaviour.

The item data source reads per-box settings in two places. updateBoxCoverAndItemsCount asks BoxSettings for the box's group and sort modes, groups and sorts the item list, and takes the count and covers from that result. The PriceDown and PriceUp branches of the sort pick a comparator from the price type of the first item's box. An empty list passes a null boxId. BoxSettings is being renamed to shorter getters: getGroupMode, getSortMode and getItemListDefaultPriceType. StuffSettingCache is also being folded into it, so the old names stop compiling here and these call sites must switch.

I am renaming the calls rather than keeping old-name wrappers in BoxSettings. The wrappers would keep two spellings for the same setting alive, and that is the confusion this work removes. The preference key strings in BoxSettings, such as "ITEM_LIST_DEFAULT_SHOW_PRICE_TYPE_", stay the same. So values users have already saved are still read, and the null-boxId fallback key still works for empty lists. Nothing in the comparator selection or in the PriceType branches changes. Only the getter name does.

Other callers need the same treatment. The app init path, the item list view model and the in-memory caches read these settings too. Some of them still reference StuffSettingCache, or getter names that may now belong to a different BoxSettings, and I need to check each one compiles against the right object. A test should fix that a box's cover and count follow its saved group and sort modes. It should check that PriceDown and PriceUp order items by the price type saved for that box. It should also confirm that sorting an empty list by price still works when the boxId is null.